The app's global state holder is getting a naming cleanup, and its shared Bluetooth socket field is being renamed to a shorter, more general name. The Bluetooth printer class still refers to the socket by its old name everywhere, so it no longer builds against the updated holder. The printer code should use the new field name throughout, with no change in behaviour. Connecting, the retry and fallback paths, stream caching, readiness checks and closing must all keep working exactly as before, because every part of the app that prints over Bluetooth depends on this shared socket.

Today the printer reads and writes the shared socket through AppGlobals.bluetoothSocket in every path that touches the connection. isSocketReady checks that the socket is non-null and, as a side effect, caches the output stream. connect creates an insecure RFCOMM socket and, if the result is null, retries up to three more times with a 200 ms sleep between attempts. If that fails, a fallback calls createRfcommSocket on channel 1 through reflection, and its catch block clears the global. close shuts the socket and nulls the global. openOutputStream reuses socketOutput while the global exists. The background connect task calls connect() on the global and nulls it on failure.

The global holder is renaming that field, and related global names are changing in the same sweep elsewhere. Every reference in this class has to move to the new name, or the class stops compiling. Nothing about the logic needs to change. This is a mechanical rename, so I keep each condition, assignment and null-clear exactly where it is.

I considered keeping the old field as an alias next to the new one so this class could stay untouched. That would break things, because the socket is shared mutable state. close and the failed async connect both null it, and isSocketReady and openOutputStream decide readiness from whether it is null. With two fields, nulling one would leave the other pointing at a closed socket, and readiness checks would give the wrong answer. A single field under the new name, used consistently, is the only option that keeps the current semantics.

Edge cases are about keeping behaviour unchanged rather than adding anything. The while loop must still test the renamed field, or a null first attempt would skip the retries. The reflection fallback must assign to the same field that connectSocketAsync reads, so the background connect uses the socket just created. The clear in close must hit the same field, because closing disconnects every user of the shared socket. I leave the log strings that mention "RamStatic.bluetoothSocket" as they are. They are plain text and do not affect behaviour, though they are now a little misleading and could be tidied later.

Other classes probably also use the old field name, for example other printer or scanner code or status checks. I still need to look at those and update them in the same change, since removing the old field breaks all of them together. The compiler should catch any I miss.

A test should pin down the following. isSocketReady is false when the global socket is null. openOutputStream returns the cached stream while the socket exists and fetches a new one when nothing is cached. After close, both the global socket and socketOutput are null. A failed async connect leaves the global null, so later readiness checks report not connected. These checks go through whatever field name the holder exposes, so they confirm the rename kept all readers and writers on one shared field.